ApiResult is gaining a second type parameter ahead of the data type, so every consumer typed against the old one-argument form no longer compiles. TermsResponseHandler needs to accept the two-argument ApiResult while keeping its current behaviour: hide loading, then open the PDF or show an error.

Today TermsResponseHandler implements Consumer<ApiResult<? extends TermsModel>>, and its accept method takes that same type. It reads the view from the presenter and, when a view is attached, hides loading before branching on the result. ApiResult now takes two type parameters with the data type second. The one-argument form therefore fails in both the implements clause and the accept signature, and the two must change together or the override will not match.

I will put a wildcard in the new first slot and keep "? extends TermsModel" in the second. The handler only distinguishes Success from Failure and reads the TermsModel data, so it does not depend on the first type. Binding it to a concrete type would tie the handler to something it never uses. The other consumers take the same approach, for example AccountDetailsConsumer and UnenrollConsumer. The body does not need to change.

A test should check that loading is hidden on both success and failure, that success opens the PDF and failure shows the error, and that nothing happens when no view is attached.